The playlist manager service and the file downloader reach the support library's local broadcast facility through a type and methods with unclear, single-letter names (`c`, `a`). That hides what the code does and ties it to names the support library's public API does not document. The services should use the documented public local-broadcast API so the code reads clearly and builds against the support library as published. Every status, playlist-loaded, playlist-saved and download broadcast must keep going out with the same actions and extras, so existing receivers keep working.

Today the playlist manager keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and then calls `broadcaster.a(intent)` in several places. These are the success path after loading, the error path that carries STATUS and FILENAME, the expanded-playlist path carrying PLAYLIST_ID, the PLAYLIST_SAVED broadcast, and the general status broadcast that adds PLAYLIST_ID when it is not null. `FileDownloader` follows the same pattern for its downloading, progress, done, error and cancelled broadcasts. What these names mean is unclear from the code. Judging by how they are used, they behave like the support library's local broadcast manager: getting a per-context instance, then sending an intent within the app.

The fix is to name that API directly. I import `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast`. I am picking `sendBroadcast` and not `sendBroadcastSync` on purpose. The existing calls are fire-and-forget from an `IntentService` worker thread, and the comment about storing the playlist before the intent goes out shows that receivers are expected to read state through `getCurrentPlaylist` rather than rely on synchronous delivery. Switching to the global `Context.sendBroadcast` would also be wrong. It would widen delivery beyond the app and would miss receivers registered with the local manager.

Nothing about the intents themselves changes. Actions, categories and extra keys stay exactly as they are. Only the field types, their initialisation and the send calls change. `getInstance` returns one instance per application. So as long as the receivers that register for these actions also go through `LocalBroadcastManager`, they share the same registry. Those receivers, probably in activities or other components, still need a look, because they should use the same public class rather than the unclear names. The same rename applies throughout `FileDownloader`. I also have to make sure the support library dependency that provides `LocalBroadcastManager` is on the build path.

A test should pin down that delivery is unchanged. It should register a receiver through `LocalBroadcastManager` for the PLAYLIST_SAVED action and check that the FILENAME extra arrives after a save. It should check that a successful load broadcast carries PLAYLIST_ID matching the playlist returned by `getCurrentPlaylist`. It should check that a failed load broadcasts STATUS with the error name and FILENAME. For the downloader, it should check that progress broadcasts still carry PROGRESS_BYTES and TOTAL_BYTES, and that the cancelled broadcast carries FROM_URI.